The login end-to-end test covers registering, logging out and logging back in from the mine tab. It does not cover the "forgot password" path on the login screen. A user who has forgotten their password should be able to open that screen and ask for an SMS code for their phone number. They should then be able to set a new password with that code. A wrong code should be refused with "验证码错误或已过期". Afterwards the old password should be refused with "密码错误", and the new one should log the same user back in. This flow needs coverage so that regressions in password recovery are caught.

Today the test registers a user with phone 13800001111, logs out and logs in again. It then confirms that the mine tab shows the number after the home activity pauses and resumes. Password recovery never runs. Whether the forgot button leads anywhere useful, whether a code is issued, and whether the new password actually replaces the old one all go untested end to end. I want to extend the same test method. The registered user, their userId and the home activity already exist there, so no second account needs to be set up.

The flow is as follows. Open the profile from MineClUserInfoLayout and log out, then reopen the login screen. Tap talvavan_login_forgot_btn and follow it into another LoginDisplayActivity. I assert that its shown fragment is WanZongForgetPwdFragment. I fill the phone field and tap the code button. I do not mock the SMS. Instead I wait until the test server's store holds a "codes" record keyed "reset:13800001111" and read the code from it. That keeps the check honest about what the server really issued. The form reuses the login view IDs (phone, code, password, confirm), which is probably how the forget fragment's layout is built. That is worth confirming when I run it.

The first edge case is the wrong code. I can't hardcode one, because the real code might happen to match it. So I type "111111" if the issued code is "000000", and "000000" otherwise. Then I wait for the toast "验证码错误或已过期". The correct code with "fresh77" should finish the forget activity. Back on the relogin screen, the old password "secret66" must bring up the toast "密码错误". This proves the reset replaced the password rather than adding a second one. Only "fresh77" should finish the login activity.

The test should pin down three things: the routing to the forget fragment, the server-side issuing of the code, and the refusal messages. It should also check that after the new login, LoginManager.getInstance().userId2 equals the userId captured at registration, so the reset did not create or switch accounts. I also need the import for WanZongForgetPwdFragment, and an updated class doc comment that names the recovery path. The toasts are read through ShadowToast's latest text inside waitUntil. Any earlier toast that left the same text would be a risk, but the two messages here differ from each other.